After the video player screen is partly covered, for example by a dialog, and then comes back, the video won't play again. When a link can't be opened, the error toast appears, but touching the seek bar or pressing play afterwards still reaches the failed player, which a real device rejects. The player should work again after any pause and resume, including after leaving the screen, and its controls should leave a failed or released player alone.

Right now the fragment binds its views and builds a new MediaPlayer in onStart, while onPause releases the old one. A pause that has no stop after it, such as a partly covering activity, leads to onResume with no onStart. The fragment is then left holding a released player. Moving that setup into onResume pairs it with onPause, so every resume gets a fresh player. I keep the views bound there too, since the comments treat the two steps as one.

The release path has a second flaw. stop() and release() sit together in one try block. stop() throws on a player that is in the error state, so release() never runs, and playIsActive and playerState keep saying the player is active. I keep stop() inside the try and move release() after the catch so it always runs. Then I set playIsActive to false and playerState to STATE_STOP. That way the clicks and touches wait for the next player to be prepared. The seek-bar branch of the touch handler currently runs regardless of state, so I guard it on playIsActive. The play button probably also depends on these flags, but I still need to check how it reads them. surfaceDestroyed does nothing today. It should clear surfaceCreated, probably so a later resume doesn't assume a surface that has already gone.

The tests should make every created player strict with EMULATE, the way a device is. After the error listener fires, they should touch the seek bar and click play, and nothing should throw. Another test should pause and resume the activity without stopping it, and also stop and restart it. Both times, a new surface comes up and pressing play should start playback again.